The row binding for the global runner view finds every child view through bare integer literals rather than named resource IDs. Those numbers say nothing about which view they mean, and they only work while the resource table keeps exactly the same values. Adding or removing any resource can shift them, so the binder silently picks up the wrong view or fails on a perfectly good layout. Each lookup should refer to its view by its declared ID name, so the binding stays correct as resources change, reads clearly and is checked when the project builds.

Right now the static bind method of RowRunnerGlobalBinding walks down a deep chain of nested null checks. At each step it sets a local id to some integer such as 2131362035, then calls ViewBindings.findChildViewById(rootView, ...) with the same literal, casts the result to the expected widget type and moves to the next level. The root is cast to LinearLayout, and two children, the price label and the info block, are passed on to RowPriceLabelBinding.bind and RowRunnerGlobalInfoBinding.bind. Only when every lookup succeeds is a RowRunnerGlobalBinding built from all twenty-two views.

The trouble is that these literals are bare numbers. The values of R.id entries are not stable: they move whenever resources are added, removed or reordered. A hardcoded 2131363120 that happens to mean left_panel today can point at a different view, or at none, after an unrelated resource change. Nothing ties the number to the layout, so the compiler cannot catch the drift. The number also tells a reader nothing about which view is being fetched. The same pattern runs through the sibling binders, such as RowRunnerGridBinding, FragmentMultiplesBuildContentBinding and RowMultipleBuildBinding, and it calls for the same fix in each.

I plan to swap every literal for its symbolic constant: R.id.dividerTop, R.id.dividerView, R.id.statsAndStatusBox, R.id.statsContainer and so on, down to R.id.fifthValueText, and to import com.android.xanadu.matchbook.R. The structure stays as it is. The nesting, the casts, the order of checks and the constructor call are all unchanged, and the local id is still set just before each lookup, so the failure path still reports the view that was missing. That path most likely builds an exception message from id, and I still need to confirm that in the tail of the method. One option would be to resolve IDs by name at runtime through the Resources identifier lookup. I'm not taking it, because it is slower, it is typed as strings, and a typo would only show up on device. With R.id constants, a wrong or missing name fails the build, which is exactly the check this code lacks.

The main risk is mapping each number to the right name. The names are a mix of camelCase and snake_case (status_text, left_panel, first_row, arrow_icon next to rightPanel and secondRow), so I need to check each one against the ids actually declared in the row layout XML. A name that exists but belongs to a different widget type would compile and then fail at the cast. I also need to confirm that priceLabel and infoBinding are the ids on the include tags, since their views feed the nested binders and not plain widgets. dividerTop is shared with RowRunnerGridBinding, so it should resolve to the same constant in both.

Beyond this file, every other binder still carrying literals needs the same treatment and an R import. Any binder that already mixes in R.id (RowMultipleBuildBinding already uses R.id.icon_2) should end up fully symbolic. After that, no numeric view id should remain in the binding classes.

A test should inflate the runner row layout, call RowRunnerGlobalBinding.bind on it, and check that every field is non-null and of the expected type, including the nested price label and info bindings. A second case should drop one id, for example fifthValueText, from a test layout and check that binding fails and names that view. That pins both the happy path and the error reporting to the symbolic IDs.